Sending custom messages is supposed to be spaced out: a call that comes too soon after the previous send should be turned away early. Today that spacing apparently never engages, so rapid repeat sends all go out. Some receive-side comments also describe the wrong checks.

The send method has an early branch that returns `startTime` before any message is built, and `sLastSendCustomMessageTime` is probably what that branch compares against. I can't find anywhere that the value is updated after a send goes through, so the window never starts and the guard never fires. I'll set it to `System.currentTimeMillis()` right after the guard and before `createSendMsg`. That way a rejected call doesn't reset the window. I'd rather not wait for a server success callback, because then several sends could slip in while the first is still in flight. I still need to check how the guard treats the initial value on the very first send.

A test should send twice in quick succession and expect the second call to return early. A send after the interval has passed should go through. While I'm in this file I'll also fix two receive-path comments. One names `buildDirPath` where the check is `isReceived()`. The other names `isAudioType` where it means the recipient UID.